Card screens decode a card's recognize_state on their own and disagree about which cloud-check situation a card is in, so the failed, waiting, in-progress and done hints show up inconsistently. One shared interpretation is wanted, so that every screen shows the same hint text for the same state and hides the hint when the card was only recognized locally.

The recognize_state value packs two things: the cloud stage in the thousands and the card state in the last digit. Each screen decodes it on its own, so I want a single static helper in CardUtils. It should return a small case code and, when it is given a TextView, set that view's text and visibility. The order of the tests matters. Failure has to win first: either a plain state of 2, or a 2xxx value whose last digit is 2, which is the test the card detail uses for its failed view. Next comes 1xxx, waiting, which covers 1000 through 1999. Then any remaining 2xxx counts as processing. Anything at 3000 or above counts as done. Everything else, including local states such as 0 or 1, returns 0, and the tip is hidden.

The return codes 1, 2, 3, 8 and 0 are kept as plain ints, probably because callers already branch on values like these, so I don't add an enum. The four strings c_cloud_check_failed, c_cloud_check_waiting, c_cloud_check_processing and c_cloud_check_done have to exist in the resources. The screens that decode the state themselves still need a look so they can switch to this helper. A test should pin down the boundaries: 2, 2002 and 2012 give 1; 1000 gives 2; 2000 and 2001 give 3; 3000 gives 8; 0, 1 and 999 give 0; and a null tipView must not crash.